The work API interface does not compile against RxJava 2. Almost every method in WorkApi is declared to return io.reactivex.r_2 or io.reactivex.a0_2, and RxJava has no such types. The repositories that implement the interface either refer to the same types or already return Observable under different method names, so they no longer line up with it. The interface should declare the standard RxJava 2 stream types, with the same method names and parameters, so that every work repository implements it cleanly. Callers can then subscribe to these streams normally.

WorkApi declares about forty operations for works and collections: fetching pages, single works and collections, liking and favouriting, uploads, reordering and moving works, and so on. Nearly all of them return io.reactivex.r_2<T>. Two, reorderWorks and getWorkNum, return io.reactivex.a0_2<T>. deleteWork and removeWorkFromCollection return io.reactivex.Completable, and the cache and clear methods return void. I can't tell what r_2 and a0_2 were meant to name, but RxJava 2 defines neither, so the interface cannot compile, and nothing typed against it can either.

The mapping follows from how the methods are used. The network implementation already builds these results as Observable, for example Observable.just(file) in the upload path and toObservable() at the end of createWorks. WorkRepository chains doOnNext and concatWith on the results, which fits Observable. So r_2 becomes io.reactivex.Observable. The two a0_2 methods, reorderWorks and getWorkNum, each yield one value, reordered works or a count, so a0_2 becomes io.reactivex.Single. I keep the fully qualified io.reactivex prefix so the interface's import block stays as it is. The Completable and void signatures already use correct types and stay unchanged.

I considered turning the single-result methods such as getWork into Single or Maybe. WorkRepository's getWork concatenates the remote and local streams, so a subscriber can receive two Work values. A Single could not carry that, and changing it would be a behaviour change, not a type fix. I am only fixing the types here and leaving the stream shape alone.

The implementations have to move with the interface. In WorkRepository, the imports of io.reactivex.a0_2 and io.reactivex.r_2 become Single and Observable, and the return types change on every override. WorkNetworkRepository already returns Observable but uses names the interface does not have: wipeCollections, wipeWorks, uploadImage, createWorksWithData and cacheWork. Their @Override annotations only work once these become clearCollectionCache, clearWorkCache, uploadWorkFile, createWorks and cacheWorkItem. That class also subscribes on zi.a_2.c() and observes on zi.a_2.a(). Its own comments describe these as the remote-call scheduler and the body-building step, so I map them to Schedulers.io() and Schedulers.computation(). It also imports CoreApi from a bare api package and calls buildCoreApi(), and both need pointing at the real com.lanvaza.client.api.CoreApi and getCoreApi(). Separately, a WorkRepo interface in com.lanvaza.repo has the same typed operations under the wipe/upload/cache names that its own implementations use, which keeps those classes compiling. Other implementations of WorkApi and any callers that name r_2 or a0_2 still need a project-wide search.

Edge cases are few because the type change does not change behaviour. I still need to confirm that callers of reorderWorks and getWorkNum use Single operators, such as subscribe with a success handler or toObservable, rather than methods that only exist on Observable. Calls on the network class that go through the old method names, rather than through WorkApi, will break and need renaming as well. One call in createWorks, .I(...), has an unclear name. I leave it as it is but check that it resolves on whatever type createWorks returns.

For tests, the main thing to pin down is that the project compiles with WorkRepository and WorkNetworkRepository both implementing WorkApi. A small unit test can also mock the remote API and subscribe to WorkRepository.getWorksPage, to check that the page arrives and the cache sync runs. Another can check that getWorkNum, through a stubbed implementation, emits exactly one value and then completes. A test that the network repository's clear and cache methods still throw UnsupportedOperationException under their new names would confirm the rename kept that behaviour.